In the follows series picker, a slow series response can show the wrong brand's series. If the user opens brand A, then closes the drawer or switches to brand B before A's list arrives, A's list still replaces the current one. Late answers for a brand the user has left should be ignored. Also, the drawer's close control still shows after the drawer closes, and it should be hidden.

Right now getSeriesDataFromServer fires a request, and onResponse copies any non-null response into mSeriesListData, whatever the drawer is showing by then. Nothing ties the response to the brand it was made for, so the last response to arrive wins, even if it is older. I want the response to be used only if the drawer is still open and is still showing the same brand. The drawer panel mDrawerMenuLl probably carries the selected BrandBean as its tag, so I compare the captured bean with mDrawerMenuLl.getTag() by reference and also check mDrawerLayout.isDrawerOpen(mDrawerMenuLl). To capture bean in the anonymous listener, the parameter has to become final.

I could cancel the older request instead, as the dealer list does, but checking in the callback keeps this change local. A dropped or null response leaves the current list in place, and initSeriesView still runs on it. Separately, the routine that locks the drawer closed sets mMenuCloseRl to VISIBLE, which is backwards, so it should set GONE. A test should open brand A, switch to B (or close the drawer) before A's response arrives, and check that B's list, or the cleared list, stays. It should also check that the close control is hidden after the drawer closes.